When a circular avatar has no image to load, it shows up blank. This happens before the user has set a photo, or when the value can't be loaded, such as the placeholder "adf" in MinFragment. The avatar should show the app's default head instead, so the profile spot never looks empty or broken.

Right now `setUrlCircle` passes whatever `url` it gets (a String, Uri or resource id) to Glide, applies `circleCropTransform`, and loads it into the ImageView. It sets no error drawable. A null url, or a string that isn't a real image such as "adf" from MinFragment, makes the load fail, and the view is left empty. `setUrl` takes an explicit placeholder, but this circular variant never had one. Callers probably pass `setUrlCircle` values that may be missing.

I'll add `.error(R.mipmap.default_head)` to the request, which needs the app's `R` import. In Glide a null model also goes to the error drawable, so one call covers both the missing case and the unloadable case. I'm leaving the signature alone so callers don't change. I'll also update the KDoc to say the default head appears when there is nothing loadable. A test should load null and "adf" into an ImageView and check that it ends up showing the default head.